The shop's Robolectric tests each repeat the same setup to open the supermarket home screen: an explicit Intent built from the Robolectric application, and in some tests a loop over fragments to find today's picks list. The tests should open the home screen in one short, shared way. That cuts the duplication and makes the tests easier to read.

Right now the categories test starts `HeatSuperMarketActivity` through `Shop.start`, passing an Intent built from `RuntimeEnvironment.getApplication()`. The shops, search, cart, checkout, product and shop-home tests repeat that same boilerplate. The product and shop-home tests also search `getSupportFragmentManager().getFragments()` for a `DaliyGoodsFragment` to get its RecyclerView. Since every test starts the home the same way, that belongs in the `Shop` helper. I'll use a single `Shop.home()` rather than keep `Shop.start` with a longer argument list. In this test file that lets the `Intent` and `RuntimeEnvironment` imports go.

`Shop.start` is still needed elsewhere, for example for `PaymentSuccessActivity` with a specific Intent, so it stays. The new helper must behave exactly like the old call. Each test should still get a started home activity whose clicks lead to `Shop.next`. Here that means clicking `goods_frost_fl` still opens `ClassifiationOfGoodsActivity`.